The shared Globals field that holds the screen's display density is called `re`, which says nothing about what it stores. Anyone reading the tree-drawing, save-state or splash-screen code has to trace it back to find its meaning. It should have a self-explanatory name, with no change in behaviour.

Right now SplashScreen sets `Globals.re` from `getResources().getDisplayMetrics().density`, cast to an int. TreeCanvas multiplies it into branch stroke widths and tree radii, and this activity and GameOverActivity save and restore it across instance state. The value is clearly the display density scale, so I'm renaming the field to `density`. It is a static public field, so every reader and writer has to change in the same pass or the build breaks. That covers the Globals declaration, the SplashScreen assignment, every TreeCanvas use, and both the save and restore paths here and in GameOverActivity.

I'm keeping the bundle key as "re" on purpose. Renaming the key would add nothing, and it would risk a mismatch if one activity's save or restore were missed. The int truncation of density stays as it is, since this is only a rename. A compile, plus a quick rotation check that the tree still draws with the same line widths, should confirm it.